When the server says a cart line is no longer available, the cart should still list that line as its row but mark it out of stock. Lines the server reports as available must not show the out-of-stock label. Buyers need to see before checkout which items they cannot order.

The cart fixtures in these tests send "available":"true" for each line. That is probably not the value the server uses: it appears to answer "yes" or "no". Nothing in the cart tests checks the out-of-stock label today, so a wrong reading of this field would go unnoticed. I want both directions covered. In CartActivityTest, the line marked available should leave outOfStockTxt GONE. A separate cart whose only line has "available":"no" should still show the title and make outOfStockTxt VISIBLE.

I am switching the fixtures to "yes" rather than keeping "true", so they match what the server probably sends. Every other cart fixture (trade-in, quantity, VelveRix, service fee, checkout, unknown option, and the CheckoutStart helper) needs the same edit. Otherwise an available line there might start showing as out of stock. I still need to check how the cart model reads this field, and whether it handles values other than "yes" or "no".